Chart styles in Word documents are parsed with classes that belong to the PowerPoint reader, so the Word chart code depends on the presentation package for shape, run and body properties. Also, a chart element's spPr can hold a picture fill that points at an image by relationship id, but the chart style parser has no relationships to look that id up in, so the image can never be found. Chart style parsing should use the shared DrawingML property types that other parts now use, and picture fills inside chart styles should resolve their image targets.

Today DocxChartStyle builds its name from the node name after the colon, then walks the children by local name. For spPr it creates a PptxShapeProperties, for defRPr a RunProperties, and for bodyPr a TextBodyProperties, all from the pptx parse packages, each given the node and the same index that came into the constructor. The getters and setters expose those pptx types. So the docx chart code leans on presentation classes, and nothing it builds can see the part's relationships.

The need is twofold. The DrawingML shape, run and body properties now live in a shared drawing package as ShapePropertiesData, RunPropertiesData and TextBodyPropertiesData. ShapePropertiesData takes a Hashtable of OfficeRelData alongside the node so a blipFill can be built with the rels, and RunPropertiesData takes rels too. Without rels, an spPr whose fill is a picture has only its id and no target. I want DocxChartStyle to move onto those types and carry the rels through.

The simplest way is to add a Hashtable<String, OfficeRelData> parameter to the constructor, between the node and the index, and hand it to the shape and run parsers. TextBodyPropertiesData takes only the node and index, so it gets no rels. I could instead resolve relationship ids later, after parsing, by walking the style's fills, but that spreads rels handling into every consumer and duplicates what ShapePropertiesData already does at build time; Pic does it the same way, resolving at construction. I keep the index passing through unchanged. ShapePropertiesData names that slot dpi, and whether the chart index is really meant as a dpi is unclear; that still needs a look, but I don't change the meaning here. The field types, getters and setters switch to the shared types, and the imports follow, with Hashtable and OfficeRelData added.

Other things have to change with it. Every caller that constructs DocxChartStyle must now supply the chart part's rels; where a caller has none, passing null should be tolerated by the fill parsers, as Pic's embed lookup already checks for null rels, though BlipFill's handling of null probably needs a check. Any code reading getShapeProperties, getDefaultRunProperties or getBodyProperties and expecting the pptx types has to move to the new ones, including field access such as transform, fill and outline.

A test should parse a chart style whose spPr has a blipFill with an r:embed id and give rels mapping that id, then check the resulting fill carries the target. It should also check a style with no spPr leaves shape properties null, that a null rels table does not fail for a plain solid fill, that defRPr and bodyPr still yield run and body properties, and that the name still strips the prefix, with "c:title" giving "title" and a colonless name kept whole.